Widget snapshot code captures views into bitmaps through a helper called `u4e28il` in the blankj utilcode package. The name is unclear, and it sits beside the library's own `ImageUtils`, which offers the same `view2Bitmap` call. Every view-to-bitmap capture across the widgets and shared helpers should use the library's standard image utility, so the code reads clearly and relies on one supported entry point.

Today, `hidePreUI` in SuperButterBearWidget2 snapshots `fl_storage` twice through `u4e28il.view2Bitmap`. The first snapshot goes to `storage_first` and the second to `storage_second`, with the holder's visibility flipped in between. Each capture sits in its own `doTry`, so a failed capture drops only that one image. The same helper is imported in several other widgets, an adapter, a save task and an extensions file. Some of those already import `ImageUtils` next to it, which suggests the two serve the same purpose. I am not keeping a wrapper or alias around the odd name. The clearest fix is to call `ImageUtils.view2Bitmap` directly and drop the `u4e28il` import wherever it appears.

This is a straight swap of the call target. Argument order, capture timing relative to the `setVisible` calls, and the `doTry` wrappers all stay put, since several comments depend on that ordering. In files that already import `ImageUtils`, the old import simply goes. I still need to search the whole project for leftover `u4e28il` references, and to check whether the helper class itself can be deleted once nothing refers to it. I should also confirm that `ImageUtils.view2Bitmap` handles a nullable view the way `LuoliWangmoSignageWidget2` passes one. A build, plus a check that widget previews still render both storage images, should be enough here.